The method info screen's content composable spells out its event type in full as ChainOfOrdersMethodsInfoContract.Event, both in its callback signature and where it reports back navigation. It should refer to the screen's event type by the shorter name ScreenEvent, matching the ScreenState it already uses.

MethodInfoContent already takes a ScreenState but types its onEvent callback as (ChainOfOrdersMethodsInfoContract.Event) -> Unit. The toolbar's NavigationConfig lambda sends ChainOfOrdersMethodsInfoContract.Event.BackPressedEvent. Other screens are moving to shorter event names too; the load-demo-order error screen now uses LoadDemoOrderErrorAction. So I retype the callback parameter as (ScreenEvent) -> Unit and send ScreenEvent.BackPressedEvent from the back handler. The comments stay as they are. This screen still does not navigate by itself and only forwards the back press.

This only compiles if ScreenEvent resolves in this file, either through an import or a typealias for the contract's Event type, and I still need to check which one it is. I also need to look at MethodInfoScreen and anything else that passes a callback to MethodInfoContent, since their lambdas must take the same type. The view model's event handler must still receive BackPressedEvent. A simple test would call MethodInfoContent, click the toolbar back action, and check that exactly ScreenEvent.BackPressedEvent reaches onEvent.